The Kotlin message translator generator does not build against the current naming helpers in the shared identifier utilities. It calls case-conversion helpers by names those utilities probably no longer provide, depends on a separate null-check utility, and decides which nested messages get a translator through an options accessor with an unclear name. Until this is fixed the plugin cannot produce Kotlin translators at all. I want it to compile again and emit translators whose builder calls, oneof case names and nested-type handling match the generated Kotlin model classes and the Java translator. Synthetic map-entry messages should get no translator.

Right now the translator generator imports pascalCaseName, toLowerCamel, toTypeName and toUpperCamel statically from Identifiers. It uses them for builder method names (putAll, addAll, add, set followed by the field's Pascal name), for oneof model case types and variant names, for the synthetic "maybe_" optional case, and for the proto-side "Case" accessor. The constructor checks className through NonNulls.requireNonNull, while every other argument goes through java.util.Objects.requireNonNull. isGeneratedNestedType returns the negation of descriptor.getOptions().cr(), which is not an accessor I can rely on.

The cause is that Identifiers now exposes a different set of names. Its field helper is pascalName, with camelCaseName built on top of it. There is also upperSnake, which turns fooBar into FOO_BAR, and upperFirst. The Java translator already uses upperFirst for the oneof's nested type and upperSnake for the variant name. I will map each old call by meaning. Field-based Pascal names become pascalName. The oneof type and the optional case become upperFirst. Variant names, where toTypeName was used, become upperSnake. Lowering the first letter of a camel name becomes camel. Doing this keeps the Kotlin and Java translators naming the same model types the same way.

I could add forwarding aliases with the old names to Identifiers instead, but that would leave two names for each conversion and let the generators drift apart again. Renaming at the call sites is smaller and keeps one vocabulary. For className, Objects.requireNonNull is already imported statically and used for the other fields. So I will drop the NonNulls import and use it there too, which also removes a dependency this class does not need.

For isGeneratedNestedType, the intent is to skip the nested entry messages that protoc creates for map fields. The map branch even reads the value from index 1 of the entry's fields. That is exactly MessageOptions.getMapEntry(). KotlinMessageClassGenerator.isGeneratedType is getting the same fix, and the two must agree. Otherwise translators would reference model classes that were never generated, or the reverse.

A few edge cases need care. camel is applied to a name that namer.camelName has already camel-cased, so it should leave that name unchanged, and I should confirm this. upperFirst on a raw oneof name that contains underscores only capitalises the first letter. That is fine as long as the model generator builds the sealed type the same way, and the Java side suggests it does. The proto accessor is built from upperFirst(namer.camelName(oneof)) plus "Case", which should match protobuf-java's getXxxCase. escapeKeyword still wraps the emitted field names, so keyword-named fields keep working. This generator also relies on namer.className for oneof containers. Identifiers.suffixedName is being given a real implementation that nests names as Outer.Inner, where before it always threw. That is what makes those names resolvable at all. The Java translator and the Identifiers rename itself are changing alongside this, and any other callers of the old names probably still need a look.

A test should run the plugin end to end on an example proto. The proto should have a map field with message values, repeated scalars and messages, an optional field, a oneof with message and scalar members, and a nested message. It should check that no translator is emitted for the map entry and that the oneof branches use the upper-cased variant names under the upper-first oneof type. It should also check that the builder calls use the field's Pascal name and that nested translators come out with the Outer.Inner names.